Several parts of the app, including the base device-settings fragment, still refer to devices through the `NukiDevice` type. That type is being retired, and `Authorization` is now the model for a paired device. Each settings screen, the listener callbacks for lock actions and config updates, and the device getter should expose `Authorization`. The codebase then uses one consistent device type, and callers need no conversions.

Right now `BaseDeviceSettingsFragment` keeps its `device` field as a `NukiDevice`, and `getDevice()` returns that type. The listener interface passes it through `onLockAction`, `onDeviceUpdated` and `onConfigSent`. Other code is moving to `Authorization` at the same time: the battery-warning receivers and `MainActivity` take the object from `DeviceRepository.getDevice`/`DeviceRegistry.getDevice` as `Authorization`, and `BoxAdminFragment`, `DoorActivityLogFragment` and the push-restriction fragment hold or pass it as `Authorization`. So this fragment has to follow, or its field and callbacks stop matching what those classes pass around. I am doing a straight rename of the type in the import, the field, the getter and the three callback signatures. I am not adding an adapter or keeping both types, because a bridge would only keep the old name alive. The logic does not change: `askForSecurityPin(getDevice(), 0, null)` still passes the same field, and it can still be null.

The listener interface changes signature, so every class that implements it needs to be checked, as do all subclasses that read `device` or call `getDevice()`. The main activity probably implements some of these callbacks. The compiler will catch any that are missed. Any method `NukiDevice` had that callers used must also exist on `Authorization`, and that still needs a look. There is no new behaviour to test. A compile-level check that the listener implementations still override the updated methods is what matters, plus a quick run of the settings screens to confirm lock actions and config sends still reach the listener.